The article web view screen has a cluster of robustness problems. Tapping the like area before like data has loaded can crash it. When the like response is unparseable, the screen can be left with no like data at all. Saving instance state skips the base class behaviour. The web view is never fully released on destroy, and the HTTP client used for the HEAD check is never closed, so memory and connections leak. Errors in the message handler are swallowed silently, and the page title is shared across every instance. These should all be fixed so the screen stays stable and releases its resources.

In `onClick`, the `likeLinearLayout` branch reads `likesInfo.amILiked` right away. `likesInfo` is filled asynchronously by the task that assigns `host.likesInfo`, so an early tap dereferences null. That task only falls back to `new LikesShowRoot()` when `responseString` is empty. If the response is non-empty but `JacksonUtil.readValue` yields null, `likesInfo` stays null. I'll make the fallback depend on the final value of `host.likesInfo` rather than on the response string, so every path ends with an object. I'll also guard the click on `likesInfo != null`, because the tap can come before the task finishes at all. With the guard, an early tap does nothing instead of crashing.

`pageTitle` is declared `private static`, so two instances of the activity overwrite each other's title and the value outlives the activity. It only describes the current page, so an instance field is correct. `onSaveInstanceState` calls `webView.saveState` but never calls super. That drops the framework's own view-state saving, so I'll call super first.

For resources, `onDestroy` only hides the web view. A WebView that stays attached and is never destroyed keeps its renderer and the activity context alive. I'll detach it from its parent `ViewGroup`, null-checking the parent, and then call `destroy()` before super. Nothing should touch `webView` after this point, though pending handler messages may still reference it. That is worth a quick look. The HEAD check builds a `DefaultHttpClient` and never shuts down its connection manager. Wrapping the execute and return in try/finally releases it whether the call returns or throws. The existing `IOException` catch still handles failures, because the finally runs before the exception propagates. The empty catch in `handleMessage` gets a log through `LogUtil.error(TAG, ...)` so failures become visible without changing control flow.

Tests should cover: a like tap with `likesInfo` null does not throw; a response string that parses to null still leaves a non-null `LikesShowRoot`; two instances keep independent titles; and after `onDestroy` the web view has no parent.